CompetitiveAllFragment is out of step with APIs the project is moving to. It still implements the old ReturnRecommendContract view interface, runs its tab loading on the old common-library background executor, and checks the return-user popup through an opaque `u()` method. It should use the current contract view, the shared app-wide background executor, and the popup's readable visibility check, so it compiles and behaves like the other migrated screens.

Today the fragment implements ReturnRecommendContract.View. It hands loadNetTitleData to com.common.libraries.thread.BackgroundExecutor.execute after showing the main activity's loading indicator. It asks mReturnUserPop whether it is showing by calling `u()`, both in the shown-check and in dismissReturnUserDialog. Elsewhere in the project the contracts are gaining View2 variants, for example AccountContract.View2 on WrittenOffActivity. Background work is being moved to com.obsalio.bookreader.utils.BackgroundExecutor.getInstance().execute, whose instance method submits non-null tasks once the lazily created pool exists. The popup's visibility check is probably exposed as isShow(). So this fragment needs the same three moves, or it will drift from its peers.

The behaviour should not change. Loading still runs off the main thread, and setData still dismisses the indicator. I still need to confirm that View2 declares the callbacks this fragment already implements, and that isShow() means what `u()` meant. A test should check that the tab load runs on a background thread and that dismissReturnUserDialog only dismisses a popup that is showing.